The Robolectric flow tests cover only the splash screen, so most of the app's early journey has no tests. We want tests for the name reaching the welcome screen, for the welcome text alternating with the name before the start button and banner appear, and for the "You need to connect to internet !" warning when there is no connection. Writing these tests means controlling whether the device looks online, advancing the main looper by set amounts, and reading view text, and today each test has to spell that out by hand. The shared test helper should make those steps short and reusable.

The shared test helper, AppRun, can already launch the app, open a started activity, follow nextStarted, and walk through splash, set-name and welcome to reach MainActivity. Inside main it advances time by calling shadowOf on the main looper with idleFor and Duration.ofMillis(2300). The one flow test casts splash.findViewById(R.id.loading) to TextView and reads its text by hand. The helper has no way to change network state, and the welcome tests I plan need that. The welcome screen probably checks connectivity through ConnectivityManager and shows a toast when it finds none, so an offline test has to control the active network.

I'm adding three small static helpers. setOnline(boolean) looks up ConnectivityManager from RuntimeEnvironment's application. When online it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and when offline it sets null as the active network info. Null is probably how the app's check decides there is no connection, but I should confirm what that check reads, because if it uses NetworkCapabilities instead, setting the active network info has no effect. idleFor(long millis) wraps the looper call, and main switches to it so that idling is written one way only. text(activity, id) does the TextView cast and toString. Static imports or AppRun.-prefixed calls read well in the tests. A wrapper class or a JUnit rule would be more than these few lines need.

The tests should pin down several things. The name extra "Sam" has to arrive at WelcomeMessage. The fading text has to show "welcome", then "Sam", then "welcome" at 650 ms steps. The start button has to stay invisible until about 2300 ms, then appear along with the linear layout and an AdView in the banner, with no toast while online. A separate test turns the network off right after opening welcome and expects the offline toast text after 2300 ms. Timing is the fragile part, since each step depends on the app's handler delays.